In the post-saving code of PostDongCircleForTextActivity, the permission total built from the comma-separated select string is kept in a variable named t. The name says nothing about what it holds, so readers cannot follow the code easily. It should be renamed to say plainly that it is the share type passed to setShareType, with no change in behaviour.

Right now the code starts an int t at 0. If select is not empty, it splits select on commas and adds Integer.parseInt of each part to t. Then it passes t to post.setShareType. The comment above already explains the rules: "1,2,4" gives 7, an empty select gives 0, a duplicate such as "1,1" adds twice, and an empty or non-numeric part such as in "1,,2" throws NumberFormatException. The only problem is the name t, which forces a reader to look ahead to the setter to learn what it means. I will call it shareType so it matches the setter.

This is a rename only. The split, the parsing, the exception on bad parts and the setShowSquare and insert calls that follow stay exactly as they are. The rename probably goes along with similar renames of unclear locals elsewhere in the project. A test should pin down that "1,2,4" still stores 7, that an empty select stores 0, and that "1,1" stores 2.